The toolbar callback that fragments such as the credits screen call is named as if it hides the toolbar, yet its flag probably means "show". Readers misread the calls. Names should say what they mean, and the toolbar must behave exactly as it does now.

On creation, CreditFragment calls iActionCallback.OnToolbarHidden(true). The collection and favorite fragments make the same call, and TipDetailFragment passes false. Taken together, the flag most likely tells the host to show the toolbar when true, so "Hidden" states the opposite of its meaning. I could flip every argument to fit the old name. That risks changing what each screen does. I will rename the callback to OnToolbarVisible and keep every boolean as it is, so behaviour stays the same.

The callback interface and every class that implements it, probably the host activity, have to be renamed together, or the build breaks. I still need to check them and any other callers. While here, I will rename the misleading local listType in initView to creditsType, since it holds TypeToken<Credits> and not a list. Gson parsing is unaffected. A test should check that each fragment's toolbar visibility is unchanged after the rename.